ModelEnum and its sibling enums type their cached entries list and getEntries() as SequenceList from an unresolvable "unnamed" package, so the module won't compile. Entries should be exposed with Kotlin's real enum entries type, making the enums build and interoperate with Kotlin callers again.

ModelEnum caches EnumEntriesKt.enumEntries(values()) in a static ENTRIES field and returns it from getEntries(), but both the field and the return type are declared as SequenceList, imported from a package called "unnamed". That import cannot resolve, and the value enumEntries produces is Kotlin's EnumEntries anyway, so the declared type is simply wrong. The fix is to import kotlin.enums.EnumEntries and use it for both ENTRIES and getEntries(), leaving the constructor, the model field and the constants as they are. I keep it as a raw EnumEntries here, like the other obd enums, instead of the parameterized form the map2 enums use. That is a choice between two consistent options, not a requirement.

The same bad import shows up across many enums, and other helpers also point at "unnamed" names (CollectionsKt, DefaultConstructorMarker, a LazyValue2, a ScriptExpression annotation). Each of these needs its real Kotlin counterpart, and the remaining files should be searched for leftovers. A test should check that getEntries() lists ModelEnum's constants in declaration order, starting with None and ending with AMG_GT, and returns the same instance on every call.